The review assignment screen's list content builds a ReviewListBuilder right away, even while the selected cycle is still loading and is null. The list items read that cycle, so opening the screen before it arrives can fail. Until the cycle is available, the content should render nothing.

Today the padding lambda in ComposableBlocks checks the changed bits, and if it has to render it builds a ReviewListBuilder. It passes this.second, cast to CalvoRioResponse, along with the view model and the mutable states. The view model's selected cycle probably starts out null, and the list items read fields from that cycle, so the first composition, before loading finishes, hands a null cycle to code that expects one.

The simplest fix is a guard at the top of the branch. When this.second is null, the lambda emits nothing. Otherwise it does the usual skip-or-render check. I put the guard before the skip check, not inside ReviewListBuilder, because the builder and its items all assume a non-null cycle. When the state changes and the lambda runs again with the loaded cycle, the list composes normally. A test should check that a null cycle renders no list and does not crash, and that a non-null cycle still builds the list as before.